When a wait in the ride history tests times out, the failure names the thing it waited for by a bare field or tag: "rides", "stored", "f0", "detail payDetail", "48", "clickableRecyclerView findViewHolderForAdapterPosition". Several waits in different tests share the same label, so a failure does not even say which step it came from. The labels passed to PayScreens.until and PayScreens.waitFor should instead say, in plain words, what the test was waiting to see on screen or in the stored record. Then anyone reading a failure knows which step stalled without opening the source.

In these tests every wait goes through PayScreens.until or PayScreens.waitFor, which take a label and a condition. Each label is probably what gets reported when the condition never holds. Right now most labels are just the field, fragment tag or value the lambda checks. Examples are "detail payDetail", "recyclerType rows", "CancelReceiptFragment", "f0" and "f1", "blackListDriverAdapter rows", and "dialogText contains". That repeats the code without saying what the step means. "f0" tells a reader nothing about the blacklist page's rides tab, and "48" says nothing about a complaint reason being chosen.

Reuse makes it worse. "rides" labels the wait for the adapter in historyPage and also the wait for listed rows in three different tests. "stored" labels record checks for the rating, the blocked driver and the prepaid fare. "detail payDetail" appears in both the fare test and the fixed-fare receipt test. A timeout reading "stored" cannot be placed without a stack trace and the source.

The fix I want is to rewrite every label as a short phrase about what is expected: "the ride history list", "the rides listed", "the rating stored in the record", "the driver blocked in the record", "the prepaid fare in the record", "the cancel receipt offered", "the rides tab" and "the blocked drivers tab". The same wait in two tests gets a name tied to its test, such as "the ride's pay detail" and "the paid ride's pay detail", or "the cancel receipt dialog" and "the receipt dialog". That way a failure also tells me which test it came from. One option is to have PayScreens derive a label from the lambda or from the calling line. But that is still about code rather than meaning, and a single call like the one in historyPage serves many tests, so I keep the labels written by hand.

The conditions themselves stay exactly as they are. The recall wait in the help test still needs both the adapter and the view holder at position 1. The rating wait still needs three rows in both recyclerType and recyclerRecall. The blacklist wait still uses waitFor where it did before. Only the string arguments change, so test behaviour does not change. The assertions after each wait are already plain and need nothing.

The same habit runs through the other test classes that use PayScreens. BeforeCallTest has "pick finishing" and "app busyBusiness", RideTest has "layoutPoint rows" and "condition", and BookingRemindTest has "sn". They should be renamed in the same style so the whole suite reads alike. Where a step is shared across classes, the label should match too. The fixed-fare quote wait becomes "the call screen's quote" here and in RideTest, and the picker closing becomes "the address picker to close" in both places that have it. Other files that call these helpers probably need the same pass, and I still need to check them.

Nothing new needs a test, since this changes messages only. What matters is that the suite still compiles and passes unchanged. It is also worth one check that PayScreens really puts the label into its timeout message; otherwise the rename gains little. On review I should confirm that no two waits in this class still share a label.